The generated binding classes in the databinding package, starting with SignInBinding4, do not line up with the Android data binding library. Their methods use short, unclear names, the constructor takes an unclear component type, and variable and field ids are hard-coded numbers. As a result, the classes do not properly override the library's ViewDataBinding hooks, and they break whenever the generated id table shifts. I want these bindings to behave like real library bindings. Callers should be able to use setVariable, invalidateAll and hasPendingBindings as documented, and the layouts should rebind when the view model changes.

Right now SignInBinding4's constructor receives an android.databinding.f. It builds its view array through a five-argument a(...), tags the root with a one-argument a(root), and forces a first pass through j(). j() sets mDirtyFlags to 2 and calls f(). Several methods are marked @Override: d() reports pending work when mDirtyFlags is non-zero, a(int, Object) accepts only id 59, a(int, Object, int) dispatches local field 0 to onChangeSignIn, and c() executes the bindings. These only compile against a base class that declares those exact names, and ViewDataBinding in the library does not use them. The hooks need to become the real lifecycle methods, with the library's component and included-layouts types.

The overloading of a is also a hazard on its own. setSignIn calls a(0, signIn) to register the observable. That call has the same (int, Object) shape as the public a override that acts as setVariable, so it probably resolves to that override. The override returns false because 0 is not 59, and the model is never registered for change callbacks. I want to give every role its own name: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, updateRegistration, onFieldChange and executeBindings. With distinct names, a registration call cannot land on the variable setter.

The literal 59 is fragile. BR is regenerated whenever a layout variable is added or renamed, so a hard-coded id silently stops matching. I plan to import the generated BR class and compare against BR.viewModel in setVariable and in notifyPropertyChanged. In onChangeSignIn, the fieldId == 0 check becomes BR._all. I expect _all to be the whole-object id, but I read it from BR rather than assuming its value. One alternative is to keep the numbers and add a comment, but that does nothing about regeneration. Another is a shim base class that keeps the short names and forwards to the library methods, but that keeps the ambiguous overloads alive.

Everything else should stay as it is. The view count of 9, the bindings[] indices, which tags are cleared, the dirty-bit meanings (bit 0 for the model, bit 1 for invalidate all) and the order in setSignIn all stay put. In that order, registration happens before the field is stored, then the bit is set, then the change is notified and a rebind is requested. The comment in setSignIn still refers to a(0, ...), and I should refresh it so it names the renamed call.

The same pattern appears in ContactsBinding, VideoChatBinding, AnnouncementDetailBinding and the other binding classes. Each gets the same renames, the DataBindingComponent constructor parameter, the IncludedLayouts field type and the BR constants, so they all match the library. I still need to check that nothing else in the project calls the old short names directly.

A test should pin down the following behaviour. setVariable with BR.viewModel returns true and stores the model. Any other id returns false. hasPendingBindings is true straight after construction. Calling the setter registers the observable, so a later onFieldChange for local field 0 with BR._all sets the dirty bit. A different field id leaves the bit unchanged, and executeBindings clears the pending state.